The alert list in AlertListView misbehaves when it loads data. On a refresh with no list yet, nothing new gets added. When loading more pages, the last page's items are thrown away and a "已经没有更多数据" toast appears too early. Loaded items also end up before the final entry instead of at the end, and loading into an empty list can crash. The list should show every matching item from each page, in order, including the last page. The "no more data" toast should appear only when a reply really lies past the end.

Both handlers start the same way: when `data` is null they set it to `result.Items`. In the refresh path, the loop then checks each reply item against a list that already holds it, so no item counts as new and nothing is added. Worse, the backing list now holds every item, whatever its `Finish` value, so for alertType 0 or 1 the filter is bypassed. Creating a fresh empty `ArrayList` in both places fixes this. The loops then add exactly the items whose `Finish` matches. I prefer that to keeping `result.Items` and re-filtering it, since the empty list lets the existing loops do the work unchanged.

In the load-more path, `footPage` is set to `mCurrentPage + 1` and then compared against `TotalPage`. On the last page (CurrentPage 3 of 3) that gives 4 > 3, so the reply's items are dropped and the toast shows. The check belongs on the page actually returned: `mCurrentPage > TotalPage`. `footPage` still has to be set to `mCurrentPage + 1`, because it presumably drives the next request. That still needs a look, to confirm the next request after the last page returns a page number past `TotalPage` and so reaches the toast rather than re-adding the last page.

Inserting with `data.add(data.size() - 1, ...)` puts each item before the current last element, not after it. On an empty list the index is -1 and it throws, which is now a likely case since the list starts empty. Plain `add` appends in order. This path still skips the duplicate check; I'm not adding one here.

A test should cover three things. First, a refresh with null data fills only the matching items. Second, loading the final page appends its items at the end, with no toast. Third, a reply with CurrentPage above TotalPage shows the toast.